The start dialog opens the terms and privacy-policy screens by passing bare numbers (0 and 1) to TermsDialogFragment. Which document appears depends on remembering what each number means. The call sites should say plainly which document they open, so a mix-up cannot slip in unnoticed.

In StartDialogFragment, the "/terms" and "/policy" ClickableSpans call TermsDialogFragment.getInstance(0) and getInstance(1). Nothing at the call site ties 0 to terms or 1 to policy. Only the "/terms" and "/policy" branch keys and the fragment tags "TermsDialogFragment_terms" and "TermsDialogFragment_policy" hint at the intent. The same pattern is being cleaned up elsewhere: SendDialogFragment uses ShareTextDialogFragment.MODE_COPY and MODE_SEND, the editor uses ShareNoteFragment.MODE_PDF and MODE_IMG, and type and extra keys move to Constants. So the fix here is named mode constants on TermsDialogFragment, MODE_TERMS and MODE_POLICY. I prefer these over an enum or two separate factory methods because they keep the int argument and match the other dialogs.

The constants must keep the current values, 0 for terms and 1 for policy. TermsDialogFragment probably reads the mode back from its arguments and branches on it, and that code should compare against the same constants rather than literals; that part still needs a look. A test should pin down that tapping each link shows the matching document.